Many screens parse server responses through the project's own JsonParser class in cn.tornenex.login, but it is only a thin layer over Gson. Callers should use Gson directly so the extra wrapper is no longer needed and parsing behaviour is plain and predictable.

In MyQuoteActivity, two callbacks build a JsonParser and call fromJson with a TypeToken type. One parses a BaseBean<QuoteConfirmBean> and casts the result to BaseBean. The other picks its bean type locally and has to match the cast in saveQuoteAndShow. Gson offers the same fromJson(String, Type) call, so the code after it stays as it is. I swap the import and the constructor, and I keep the local name jsonParser so the rest of each method needs no edits. The TypeToken import is already there.

The same swap is needed in every other class that uses JsonParser. That includes JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, the Encounter screens and CommentDelDialog. It probably reaches more files, so I will grep for any import that remains.

Before I call it equivalent, I need to check whether JsonParser set up its Gson with any custom options, such as type adapters, null handling or date formats. A plain new Gson() would drop those. A test should parse a sample quote response and check that it gives the same code and bean as before.